Several shared settings fields hold values that have nothing to do with their names. The count on the downloads badge is kept in a field called maxRetries, and the count on the finished-downloads badge is kept in one called bannerCount. A "browser menu is open" flag is kept in nativeTimeoutSec. Other fields are named just as misleadingly. This makes the badge and ad-suppression logic hard to follow, and it invites mistakes across the main screen, the download service and the tab listener. The fields should be named for what they hold, and behaviour and saved badge counts must not change.

Today MainActivity reads the "down_key" and "finish_key" preferences into AppSettings.maxRetries and AppSettings.bannerCount. It shows each badge only when its count is non-zero. When the download tab is opened, it zeroes maxRetries, hides the badge and writes the zero back. The resume branch treats nativeTimeoutSec == 1 as "a browser menu is open" and sets isShowingAppAd. Downloader_service and TabSwitchListener use the same fields for the same badges, and TabSwitchListener's comments even call them AppState.bannerCount and AppState.maxRetries. Nothing about retries, banners or native timeouts is involved.

I'll rename rather than add correctly named fields beside the old ones. Two fields for one value would split the state, and one writer could update a copy that the UI never reads. The new names are downloadBadgeCount, finishBadgeCount and browserMenuState. I'll also rename the neighbours: privateMenuState, dialogState, retryPosition and the others in the same declarations. The preference keys "down_key" and "finish_key" stay exactly as they are, so counts that users already have stored still load after the rename. The -1 default for the menu states stays, and the comment on the declaration should say these states are 1 while open and -1 otherwise. Every reader and writer has to move together, or the build breaks. That covers the service's increment and recompute paths, the tab listener's resets, and the comment about retryCount. Whatever code currently sets nativeTimeoutSec when the browser menu opens and closes, probably in the browser fragment, still needs a look so it writes the new field.

This is meant as a pure rename, so a test should pin down unchanged behaviour. Stored non-zero counts should make the badges visible with those numbers on startup. Opening the downloads or finished tab should persist zero under the same keys. A menu state of 1 should still suppress the app-open ad.